When the offline cache screen opens directly on its caching (downloading) tab rather than the first tab, the page does not come up properly. With nothing downloading, the user should see the caching page's empty state, just as they would after swiping to that tab. The problem appears to come from the page being told it is visible before its view exists. Opening straight onto that tab should work without crashing and should show the correct state. A regression test that opens the screen on that tab should cover it.

In CacheingFragment, setUserVisibleHint refreshes the list when the page becomes visible. It does this by posting a Runnable to stateLayout. The reason, per the existing comment, is that a ViewPager page can become visible without onResume being called. The guard only checks isVisibleToUser. When the ViewPager's current item is set to the caching page before the fragments have views, the pager can mark that fragment visible before onCreateView runs. At that point stateLayout is still null, so the post call would throw. That is probably what breaks opening the screen on that tab.

The smallest fix is to also require stateLayout != null before posting. I could defer the refresh by remembering a pending flag instead, but I don't think that's needed. A page that gets marked visible before its view exists will still go through onResume, and onResume already refreshes the list. Skipping the early hint therefore loses nothing. I'll update the comment to say that, so nobody later "fixes" the guard by removing it. The other setUserVisibleHint paths, such as swiping to the page after creation, keep their behaviour, because stateLayout is set by then.

The test in OfflineHomeTest builds OfflineCacheActivity, calls only create, and sets the ViewPager (R.id.viewPager) to item 1 without smooth scrolling. Only then does it start, resume and make the activity visible. This reproduces the visible-before-view ordering. The fragment attaches asynchronously, so the test idles in a bounded loop of up to 100 passes until a CacheingFragment with a view appears in the fragment manager. It then idles again, bounded the same way, until the ProgressFrameLayout at R.id.state_layout reports isEmptyState. Asserting the empty state, not just the absence of a crash, pins down that the onResume refresh actually runs for that page.